The account-deletion coroutine and its neighbouring coroutine classes hold their state in fields with unclear names such as L$0, this$0, $account and $msg, and a constructor parameter named simply i. Reading the delete flow means working out which field is the coroutine scope, which is the activity and which is the message resource. I want these fields and parameters to have plain, descriptive names, consistent across the related classes, so the delete-and-notify flow is easy to follow and maintain. Behaviour must not change at all: deletion, the list refresh and the toast must work exactly as they do now.

Right now DeleteAccountCoroutine's create copies the activity, account and message resource into a fresh instance and puts the scope object it receives into L$0. invokeSuspend casts L$0 back to a CoroutineScope, gets a writable database through AppUtils.database on this$0, deletes the account by its accountId and remoteId, reads all accounts back, and launches DeleteAccountNotifyCoroutine on Dispatchers.getMain() with the activity, the remaining list, $msg and $account. The logic is fine. The trouble is the names: L$0 says nothing about holding the scope, this$0 hides that it is the MainActivity, and the constructor's int i is the string resource that later gets the display name as its format argument.

I am only renaming: L$0 becomes scope, this$0 becomes activity, $account becomes account, $msg becomes msg, and the constructor parameter i becomes msg. The other route the code suggests would be to fold these classes into ordinary suspend functions or lambdas. That would change how the coroutine is built, created and resumed, and I want zero behavioural risk here. So the SuspendLambda shape, create, invokeSuspend, the dispatcher choice and the call order all stay as they are.

Shadowing is where I need care. In the constructor the parameter msg now shares its name with the field, so the assignment has to be this.msg = msg. invokeSuspend already has a local Account account, which now shadows the field account. The local is set from this.account, so the delete call gets the same object, and the launch still passes this.account explicitly. These fields are public, so I also need to check whether anything else reads L$0, this$0, $account or $msg from outside the class and update it.

The same clean-up goes through the related classes. DeleteAccountNotifyCoroutine gets activity, remainingAccounts, msg and account. AccountsUpdateCoroutine gets accounts, activity and currentAdapter. DialogButtonListener's locals lose their dollar prefix, and GetRemoteAccountsContinuation's this$0 becomes restorer. Using activity for the MainActivity everywhere keeps them consistent. A comment in FieldPickerClickListener mentions allowOther while the code checks field.canEdit, so I fix that comment too. A test should pin down the visible behaviour. Deleting an account removes it from the database and from the list handed to onAccountsUpdate, the adapter selection is reset to -1, and the toast shows the message resource formatted with that account's display name.